Several Compose screen tests (the help centre, the help screen and the app settings screen) each carry their own private copy of the same small helper. It waits for a piece of text to appear and then clicks the first clickable node carrying it. The copies can drift apart, and each new screen test is tempted to paste it again. The behaviour should live in one shared place that every screen test uses.

HelpCenterTest, HelpScreenTest and AppSettingsScreenTest each define an identical private tap(text). It calls compose.shows(text), then finds every node matching hasText(text).and(hasClickAction()) and performs a click on index 0. Each file imports hasText, hasClickAction and performClick only for this helper. ScreenRule already owns shows(text), which waits until a node with the text exists, so tap belongs next to it as a public member on the rule. I'll move it there verbatim. Putting it in a separate utility or an extension file would split one concern across two places, since tap depends on shows anyway.

In each test the call sites become compose.tap(...), and the three now-unused imports come out of each test file. ScreenRule needs performClick and hasClickAction imported; it already has hasText. The behaviour must stay exactly the same. It waits first, because the node carrying the text may not have appeared yet. It takes the first clickable match, so duplicate labels such as a row title and a dialog button keep resolving as before. No new test is needed: the existing flows for Restore/Cancel/Reset, Help→FAQ, terms and version copying already cover the helper and should still pass unchanged.